A manager's to-do list does not reliably show everything waiting on them. When several kinds of items are due at once, such as study notes and copying records to comment on, some can go missing or the request can fail. Every pending item should appear each time.

In `getToDoList`, the result `list` and the `users` and `object` id sets are a plain `ArrayList` and `HashSet`. The comments say the names are resolved "after all tasks have run", so several tasks probably write into these shared collections from different threads. Unsynchronized adds can silently drop elements or throw. That fits entries disappearing from a manager's list.

I could give each task its own result and merge them at the end, or use concurrent types such as `CopyOnWriteArrayList`. Wrapping the existing collections with `Collections.synchronizedList` and `synchronizedSet` is the smallest fix and keeps the declared types. It makes each individual add safe. Iteration is not covered, though, so I still need to confirm that nothing iterates these collections while tasks are running. Iteration after all tasks have joined is fine. The test should create one study note and one copying record from an heir. It should then check that the manager's EVALUATION to-do list holds exactly 2 entries.